The dialog result type and the rating interactor's input method have been renamed elsewhere, so the main presenter no longer compiles. The presenter should use the new names and keep today's behaviour. The rate reminder handler should also stop breaking whenever the result type gains a value, so results it does not care about are simply ignored, as the NPS handler already does.

Right now `MainPresenter` passes `RatingInteractor.Input(action, type)` to `rateActionInteractor` through `setInput` and launches it before any navigation, for every type. The NPS reminder handler sends only `MAYBE_LATER` home and ignores `DENY` and everything else. The rate reminder handler sends `ACCEPT` to uploads and `MAYBE_LATER` to senders, and ignores `DENY`. That `when` has no `else`, so it stays complete only while those three are the only results. The result values are now called positive, negative and skip in mixed case, and the interactor's input setter is now `setPendingInput`. The old references no longer resolve.

I'll map the names one to one. `ACCEPT` becomes `Positive`, `DENY` becomes `Negative` and `MAYBE_LATER` becomes `Skip`. I'll also update the comments that name them, so they don't point at values that no longer exist. I could list every new result value in the rate handler, but an empty `else` is simpler. It matches the NPS handler and means a new result quietly does nothing instead of forcing an edit here.

Call sites that still use the old interactor method probably need a look too. Tests should check three things. Each result still leads to the same screen in both handlers. Results that aren't handled cause no navigation. The rating action is still reported before navigation for every type.